In the clue details screen, moving on to the next page crashes when the clue has no customer information attached. Opening that page should still work without a customer, so users can carry on with clues that lack customer records.

In ClueDetailsActivity, the code that builds the intent puts a number of extras on it: maintainer, belongorg, the best-call date, time and type, and more. For the customer extra it reads customerlist.get(0) without any check. If customerlist is empty, or null because it was never filled, that call throws and the activity crashes before the intent is started. The other extras are plain strings, so only this lookup can fail.

I'll wrap only the customer extra in a guard that checks both for null and for size() > 0, and leave every other extra as it is. The receiving activity then has to cope with a missing "customer" extra. It probably gets back null from getSerializableExtra or getParcelableExtra, so that side still needs a look. A test should open the details with an empty customer list and with a null one, confirm no crash, and confirm the customer is still passed when the list has entries.